The Chime home screen lists the meetings from the chosen calendar that are coming up in the next few days, but a meeting that has already started drops off the list. That is exactly when people want to open it and join. Home should show meetings that are running now as well as those still to come. The calendar features also lack tests: the home list, scheduling into the calendar picked in the settings with a warning about overlapping events, sharing a room invitation, and setting a room's expiry date. Breakage in any of these currently goes unnoticed.

Today ChimeHomePresenter asks the provider for getEventsWithinDates between now and now plus UPCOMING_DAYS for the stored calendar account, and keeps the events whose isMeetingEvent is true. The window starts at now, so an event that began ten minutes ago is probably not returned. A standup in progress disappears from home just when the user wants to tap into it. The same refresh also serves the info button and the "meeting running" button on each row, so a running event matters most of all.

The provider already offers getCurrentlyRunningEvents for the account. I'll call it first and then the date query inside its callback. I'll concatenate the two results, call distinct, and then apply the meeting filter. Starting the window earlier instead would pull in meetings that have already ended, and choosing how far back to go would be arbitrary. The running query expresses the intent directly. The running events go first, so an in-progress meeting sits at the top. An event can appear in both answers, which is why I use distinct. Whether distinct really removes that duplicate depends on how the event type defines equality, and that still needs a look. Both queries run on a background thread, so nesting the callbacks keeps the single assignment to upcomingEvents.

For the tests, I register a CalendarStore content provider under CalendarContract.AUTHORITY in the setup, so events can be inserted through the content resolver. Because the queries run off the main thread, a plain looper idle is not enough. A small settle helper sleeps briefly and idles several times in a row. I keep the ActivityController so that pausing and resuming the activity triggers a refresh after the events are inserted. The home test creates four events. Standup is running now and Review is tomorrow, and both link to the room. Lunch has no link, and Offsite is eight days out with a link. It expects exactly two rows, with Review second. It checks that the running row hides its info view, that Review's info opens the event's URI, and that the running row starts MeetingActivity.

The scheduling test first checks the "Choose a calendar in the settings first" toast. It then picks Work from the settings picker and schedules a room over an hour that overlaps "Busy", using the date and time dialogs. It asserts that the conflicts dialog names Busy. After confirming, it checks the insert intent's calendar id and its title, "Meeting: Team". It plays the calendar app by inserting the event and returning RESULT_OK. Finally it checks that the complete layout shows and that review opens that event. The row helper returns the item view itself when given id 0, and text gains an overload that takes a view id.

The existing room setup test gains two checks. Sharing must send a chooser whose inner text contains the room name and the dial-in number. The expiry picker must store 15 March 2027 as local midnight, formatted for the server in GMT. Since every test builds a new application, FileProvider's static sCache would keep the first test's folders. An @After step clears it, the way a new process would start with an empty cache.

SettingsTest also needs a main-looper idle after saving the SIP log, before it reads the file and the confirmation. That save probably now completes through a posted task, and that is worth confirming.